Resource lookups across the app's adapters and activities currently go through CommonUtils.getColor2 and CommonUtils.getString2, which duplicate the plain getColor and getString helpers. The call sites should use the plain helpers so there is one consistent API and the duplicates can be retired.

Right now NewsFollowAdapter resolves avatarRingColor once per adapter through CommonUtils.getColor2, and when it builds the followed-author title row (type 13) it reads R.string.followed_author through CommonUtils.getString2. Many other places do the same: TeamPlayerListAdapter, FansListAdapter, DynamicAdapter, FansSupportListAdapter, PraiseMeAdapter, the password and avatar activities, and MyFollowActivity. The plan is to point every one of these at CommonUtils.getColor and CommonUtils.getString with the same resource ids. I could keep the "2" variants and wrap them, but that leaves two names for what is meant as the same operation. I still need to confirm that the plain helpers take an int resource id and return the same values, so that field initializers like avatarRingColor keep working.

Behavior should not change. The ring color, title text and counts stay the same, and the ring color is still resolved once at construction time. Any other callers of getColor2 or getString2 need a project-wide search before the variants can be removed. Tests should check that the resolved colors and strings match across the old and new calls. They should also check that the followed-author title still shows its count.